The view-binding classes and some custom views look up child views through `R.ViewId.*`, for example in `FamilyHeadDecorItemViewBinding`. The standard Android resource class exposes view IDs as `R.id.*`. These references should resolve to the generated view IDs so the bindings and views compile and find their children again.

In `FamilyHeadDecorItemViewBinding`, each child lookup first stores the id and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids are read from `R.ViewId.bg_iv`, `decor_iv`, `name_tv`, `time_lay`, `time_tv` and `use_btn`. It is unclear what `R.ViewId` is meant to be. Android generates view IDs as nested `R.id` constants, so these references probably do not resolve. The same pattern shows up in the other binding classes, such as `TokenLevelViewBinding` and `FamilyGrabBoxUserRewardBinding`, and in `findViewById` calls in `LantaRenMemberItem`.

The fix is to switch every reference to `R.id.<name>` and keep the id names unchanged. I don't want a wrapper or alias class here, because the layouts' `@+id/...` declarations feed `R.id` directly. The `missingId` block stays exactly as it is, so lookup order and the "first missing child" reporting are unaffected. The `use_btn` lookup still assigns into a `Button`, so the cast behavior stays as it is. Other files need the same rename, and I still have to check for any leftover `R.ViewId` usages. A test should inflate the layout, check that `bind` fills in every field, and check that removing one child reports that child's resource name.